Picture-in-picture videos made from a template do not come out the way the editor showed them. A clip fitted on the fitting screen ends up at the top left of the black base instead of filling the canvas where the user placed or dragged it. A track chosen from the music list is not reliably the sound of the result, a clip's own sound can win over the template's tune, and the draft copy can differ from the video the player opens. What the user sets up on screen should be what gets made, and the drafts should hold the same video.

The existing PiP test in PipVideoTest writes down the current, wrong behaviour. It checks the fitted video's red and blue halves near the top of the frame and black at (100, 700), which means the clip is at the top left of the 10 s black base rather than filling it. It never opens the music list, and it never checks what the result sounds like. So the made video can have the wrong placement or the wrong sound and the test still passes. I want the test to describe what the user saw.

Part of the sound problem is in VideoPiPMadeActivity. When the track is longer than the video, it joins outmp4path and sMusicPath with "-c copy -shortest" and gives no stream mapping. ffmpeg then picks the audio itself, so a clip that has its own sound can end up with that sound instead of the track. I will map the picture from the first input and the sound from the second. The same branch, and OnMakeVideoFinshi too, copy outmp4path into the drafts while the player gets endMp4Path. The draft is then the video before its music was set. Both should copy endMp4Path. I still need to look at the short-track path, where the track is repeated with concat, and at how the fitting screen's scale and offset reach the maker, because the top-left placement probably comes from the fit not being applied at canvas size.

To check the sound I need something simpler than comparing files. I will add a small tone helper. It decodes two seconds of the file's audio (every audio stream of the input, through "-map 0:a") to 16 kHz mono s16le through ffmpeg, counts sign changes between samples, and turns that into Hz as crossings * 8000 / samples. With a tolerance of 15 Hz this easily tells the template's 440 Hz tune, the chosen 260 Hz track and a clip's 1 kHz tone apart.

In the first test, after the template's tune is fetched, I tap musicview, open MusicResActivity, wait for rows, pick row 3 and answer the request. The name view should read "Night Drive". The track is 4 s and the base is 10 s, so the repeat path gets used. I will check 260 Hz on both the made file and the single draft. For placement, red at (180, 30) and (180, 1240), blue at (540, 30) and (712, 640), and the photo's green at (540, 640) together show the centred 9:16 crop filling 720x1280, with the photo still in the frame's slot.

A second test covers dragging and the clip's own sound. I build a 720x1600 clip, red above row 800 and blue below, with a 1 kHz sine. On the fitting screen I wait until the DragImageView is taller than the canvas, and I check that its height matches canvas width * 1600 / 720 within 2 px. Then I send down, move and up events that move it up by 160 clip rows scaled to the canvas, and assert the translationY. The edge should then sit at row 640 of 1280, so red at 610 and blue at 670, with red at 30 and blue at 1250 at the ends. The sound must be the template's 440 Hz, not 1000 Hz. That case, a track longer than a clip that has audio, is exactly where the missing mapping shows up.

Edge cases to keep in mind: a track shorter than the video has to be repeated up to the full length, and the drag in screen pixels has to be converted into clip pixels using the canvas width. Both tests wait on maker.isFinishing before reading the output, because the making happens off the main thread.